The stack (folder) settings and content code takes its environment as a `ScreenTransitions` object. The name suggests screen transition handling, but these classes use it as the general canvas environment: filtering members, requesting layout updates, scrolling to members and swapping selection. The code should instead use the canvas environment type consistently, so the signatures say what the classes actually depend on.

Today `StackSettingsContent` holds `$env` as a `ScreenTransitions`, and so does its constructor. The static `applyLoops` takes one too, and it passes it to `FolderElement.getFilteredMembersOf` to count members before it turns looping off. The composable body also copies `$env` into a local of that type before it builds the cached loops callback. The sibling classes `SettingsMembersGroup` and `StackItemsContent`, along with `FolderElement`'s accessors `requestLayoutUpdate`, `getFilteredMembersOf` and `scrollToMember`, move to `CanvasEnv` together. So this file has to follow, or the calls stop compiling. Nothing else changes. The constructor argument order stays (folder, changed, env), the loop-offset logic in `applyLoops` stays as it is, and the memo keys still call `composer.l(this.$env)`.

I keep the local name `screenTransitions` for now to keep the edit small. Renaming it would be cosmetic. Callers that build `StackSettingsContent` probably need to pass a `CanvasEnv` now, and I still need to check them. Behaviour should not change, so the tests to keep are that turning looping off still stores the full cycle length as spacing, and that the settings callbacks still fire `changed`.